The focus-wrap method used when DPAD navigation runs past the first or last item is misspelled as "Clicle" in PackageView and the sibling grid views. Rename it consistently across these views so the name reads correctly and is easy to search for.

In PackageView, getClicleFocus does the same job as getFocus but without the log line. It resets position from -1 to 0 and calls listView.setSelection. The key handlers call it after setPosition, in two cases: the category list wrapping DOWN from the last item to 0 or UP from 0 to the last, and the package list wrapping DOWN to 0. RenewGridView and VodGridView each have their own public method with the same misspelling. Their log text, "current package getClicleFocus", and a doc comment also repeat it. Nothing in the behaviour is wrong. Only the name is.

I'm renaming the method to getCircleFocus. Keeping the old name as a deprecated alias isn't worth it: the method is public, but the callers I know of are all inside these views. Other callers could exist, though, so I still need to search the whole project for getClicleFocus and fix any outside references, or the build breaks. The log strings and comments should change too, so searches find one spelling. A test should check that the DPAD wrap selects the expected item in each view.